The favorites screen still gets its lab glyph from the `graphics.Graphics` singleton, while the rest of the UI is moving to take glyphs and icons through `UIHelper`. The screen should get that glyph the same way so it no longer depends on `Graphics` directly.

Right now `buildFavoriteItems` in `FavoritesScreen` calls `Graphics.getInstance().getImage(UIHelper.glyph82)` for the icon shown next to each lab. It then builds a blank image of the same width and height for labs that are switched off. That one call is the only reason the screen imports `graphics.Graphics`. Other screens are already switching to `UIHelper.getInstance()` accessors: `LocationSelectionWizard` uses them for glyph images, screen size and centred drawing, and `AgencyListScreen` uses them for its overlay. So I'll fetch the glyph through `UIHelper.getInstance().getActionIcons().getGlyph(UIHelper.glyph82)` and drop the import. I'm not keeping a thin wrapper around `Graphics`, because the goal is to remove that dependency from the screens.

The blank placeholder still takes its size from the returned image. The new accessor therefore must give back a non-null image with the same dimensions as before, or switched-off labs will be misaligned or the screen will fail. I still need to confirm that `getActionIcons()` exists and resolves `glyph82` the same way. A test should check that enabled and disabled lab rows get images of equal size.